The park-data lookup that turns a park name into its short park code is named as if it returns an address. The parameter of the ride-list-with-custom-entries lookup is also called a park name, although callers pass a code. Callers and tests misread these. Names should say what they return and take, with behaviour unchanged.

Right now `_getparkaddress` forwards to `_getparkcodebyname` and returns a code such as "SVF" for "Sunny Vale". The source even carries a comment apologising that it is not an address. `_getparklistwithcustom` takes a parameter named `_parkname`, but the callers in editlist, main's shake handler and the widget receiver all pass the result of the code lookup. The custom-entry key is built from that value plus "_Cust", so the stored preference key is like "OAK_Cust". That is a code, not a name. Keeping the misleading names and adding more comments would just spread the confusion. Renaming is cheap, so I am renaming the function to `_getparkcode` and the parameter to `_parkcode`, and fixing the "_Cust" comment. I am also dropping the apology comment.

Every caller has to switch to the new name: editlist's `_getparkcode`, main's `_shakeevent`, widgetreceiver, and this test class. I should probably search the project for any other uses. Nothing behavioural changes, so the tests keep the same expectations. "Sunny Vale" still maps to "SVF", and "[SELECT]" still gives null, now through the renamed lookup.